The fields in the get-on alarm service have misleading names. The field called `routeId` actually holds the region code from the route station. That value goes into `AlarmSetting` and into `RequestFactory`. The field called `stationName` actually holds the secondary station ID, not a name. A comment exists only to warn readers about the first mismatch. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same. The goal is that future edits don't pass the wrong value to the factory, the alarm settings, or the result handler.

In the service's start handling, `routeId` is set from `routeStation.getRegionCode()` and `stationName` is set from `routeStation.getStationId2()`. The code then uses `routeId` twice: as the first argument to `AlarmSetting` in `sendGetOnRequest` and as the constructor argument to `RequestFactory`. `stationName` is passed as the second argument to `alarmSession.handleResult`. Meanwhile `sendGetOnRequest` gets the real route ID separately from `routeStation.getRouteId()`. So the same method has one variable named `routeId` that isn't a route ID, right next to a call that returns the real one. That is exactly the kind of confusion that leads to swapped arguments. The explanatory comment shows the names were already known to mislead.

I'm renaming the fields to `regionCode` and `stationId2`, which match the getters they are read from, and deleting the comment because the name now says what it said. I considered keeping the names and adding more comments, but comments would still leave every call site reading wrong. Another option was to call `routeStation.getRegionCode()` directly at each use. I'm not doing that because the field is public, the value is cached once per start, and I don't want to change when it is read. The declaration line keeps `mobileNo` alongside the renamed fields.

These fields are public, so other classes in the project might read `routeId` or `stationName` on this service. I still need to search for any external references before renaming. Nothing else should change: `AlarmSetting`, `RequestFactory` and `handleResult` get the same values in the same order as before. A test should check that `RequestFactory` and the deleted `AlarmSetting` still receive the region code, and that `handleResult` gets `stationId` and then the secondary station ID.